The navigation JSON model classes, including the content object with its dashboard, drawer, shortcut, file-group, navigation-item and share-context lists, do their required-parameter null checks and their field-by-field equality through a helper class with an unreadable name, `f.b0.d.i_2`, whose methods are just `e` and `a`. Nobody reading these models can tell what those calls do without digging. I want these models to use the standard Kotlin runtime helpers for the same checks. Required lists must still be rejected when null, and equality must behave exactly as it does now.

Today the `NavigationContentJson` constructor calls `i_2.e` on `fileGroups` and `navigationItems` before storing anything. `copy` makes the same two calls before building a new instance. `equals` chains `i_2.a` across all six list fields. The comments beside these calls describe the intent. The `e` calls reject a missing or null required list, which is what lets the `@NotNull` getters be trusted. The `a` calls are a null-tolerant equality, so two absent optional lists compare equal and list order matters. The behaviour is sound, but the names carry no meaning, and it is unclear what package `f.b0.d` even is.

The fix is to call the helpers these calls plainly stand for. `Intrinsics.checkNotNullParameter(value, "name")` takes the parameter name for its message, just as the existing calls pass "fileGroups" and "navigationItems". `Intrinsics.areEqual` is the null-tolerant equality. I considered `Objects.requireNonNull` and `Objects.equals`, since this is Java code and those need no extra dependency. But the exception type and message format from `requireNonNull` would probably differ from what the current check produces. Anything that catches or asserts on that failure, such as Jackson surfacing a constructor exception, could then see a different error. Staying with the Kotlin runtime helpers keeps the behaviour as close as I can get to what is there now. It also matches the `org.jetbrains.annotations` style these classes already use.

The edge cases I care about are all about keeping things as they are. The three nullable config lists and `shareContexts` must stay unchecked, and null must still be stored as-is. The lists must still be stored by reference rather than copied, so changes the caller makes to a passed list still show through this object. `equals` must still treat two nulls as equal and a null versus an empty list as different. It must still compare by `ArrayList.equals`, so element order counts. Nothing about field assignment, `hashCode` or the getters needs to move. Only the helper calls and the import change.

This is not a one-file job. The same `i_2` pattern appears in the sibling models. `NavigationWebserviceResponse` checks and compares `content`. `NavigationFileGroupJson` does this for `baseurl` and `files`, `NavigationFileJson` for `id`, `filename` and `url`, and `NavigationItemJson` for `id` and `type`. Other model classes probably share the pattern too. I should convert them together so the package does not end up half on one helper and half on the other. I still need to check two things: whether anything else in the project references `i_2`, and whether `kotlin.jvm.internal.Intrinsics` is reliably on the compile classpath for this module. If not, the build will break.

I have to keep `copy` in step with the constructor. `copy` repeats the null checks before delegating, so a null passed to `copy` fails there. I will keep that rather than relying on the constructor's check.

Tests should pin the contract rather than the helper. Constructing `NavigationContentJson` with a null `fileGroups` or `navigationItems` must fail, and so must `copy`. The error should name the offending parameter. Null optional lists must be accepted. Two instances with matching lists, including matching nulls, must be equal. Reordering `navigationItems` must make them unequal. A Jackson round trip that omits "filegroups" should still be rejected. The same null-rejection and equality cases are worth covering for the sibling models I touch.